The background and font tabs of this design screen still list the old theme and font setting item types. The other design-tab screens are moving off those types onto the feature-based items, so this screen would drift from them. It should offer the same background and font items as its sibling screens, so the design tabs behave consistently and the old types can be retired.

This fragment already extends TabbedDesignFragment and builds its tabs with TabbedDesignFragment.TabBuilder, so its base class and builder type can stay. What is out of step is its item types. The background tab adds ThemeColorSetting and ThemeBackgroundSetting by type and ThemeWallpaperSetting through addNewItem. The font tab adds FontFamilySetting and FontWeightSetting by type, then a ready FontColor(14, 6, 30). The sibling screens map these onto ColorFeature, BgAlphaFeature, BgRadiusFeature, FontColorFeature and FontAlphaFeature, so I apply the same mapping here, one for one.

I keep each call's form as it is: the wallpaper slot still goes through addNewItem, now with BgRadiusFeature, and FontColor stays a fixed instance with its arguments unchanged. Changing how items are added is a separate question. Any other fragments still on the old types need the same swap, and whether the old classes can then be deleted still needs a look. A test should check that both tabs build and list their items in the same order as before, with the new types in the old slots.